The login and account calls in CommonBizHttpService (login, SSO login, logout, change password, enterprise list) set their scheduler through `io.reactivex.g.a.b()`. That reference is unclear and does not match the public RxJava API that the rest of the app uses. The same kind of odd scheduler and operator names shows up in other classes. These calls should plainly run their network work on RxJava's IO scheduler, so the code builds against the real library and can be read and maintained.

Each method in this service builds a params map, stores it on `port.paramMap`, calls the matching `api` method, and then calls `subscribeOn(io.reactivex.g.a.b())` before composing with `ResponseTransformer`. The scheduler reference does not name anything in RxJava's public API. The intent is probably the IO scheduler, because these are network requests and the other files call `Schedulers.b()` for background work. I'll put `io.reactivex.schedulers.Schedulers.io()` in all five places: `doLoginIn`, `doLoginInSSO`, `doLoginOut`, `doChangePassword`, and the enterprise-list call that builds its URL from `LoginInfo.getDefaultHost()`. The composition order stays as it is, and so do `ResponseTransformer` and the `EnterpriseItemsMapper` map. I'll keep the fully qualified name instead of adding an import, so the file's import block stays as it is.

The same cleanup is needed in other files. Some use `Schedulers.b()` or `Schedulers.d()`. Some use single-letter operator calls, such as `.b(...)`, `.a(...)` and `emitter.a()`, where `subscribeOn`, `observeOn`, `subscribe`, `onComplete` and `onNext` are meant. Some import `io.reactivex.m`, `v` or `y` in place of `Observable`, `Single` and `SingleOnSubscribe`. `d()` probably maps to `newThread()`, and I should check each mapping in its own context. No behaviour should change. A test should confirm that each login call subscribes off the main thread, that `port.paramMap` still holds the params, and that the enterprise list still reaches the default-host URL.